The shared bottom-sheet base dialog no longer takes a binding type parameter, so the taxi cash-input dialog stops compiling. It needs to build against the new base while still giving typed access to its own views. Its confirm-button amount check must keep working.

Right now TaxiInputUserCashDialog extends CustomBottomSheetDialog<DialogTaxiInputUserCashBinding> and relies on the inherited binding already having that type. Code such as binding.etUsePoint, binding.ivDelete and binding.tvConfirm depends on it. The base class is losing its generic parameter, and the other dialogs are moving to the same form. So the type argument has to go, and the inherited binding probably becomes a plain general binding type. Rather than casting at every use site, I'll override binding with a getter that casts super.binding to DialogTaxiInputUserCashBinding. The cast should always hold, because this class inflates exactly that binding and passes it to the constructor. The rest of the body then stays as it is.

In the same confirm handler, the value from binding.etUsePoint.getCurrency() goes straight into validateInput. That call needs to pass currency.toDouble() instead, probably because validateInput now expects a Double. Its signature and the type getCurrency returns still need a look. A test should open the dialog and press confirm with an amount that fails a limit. It should then check that ivDelete shows and that tvConfirm becomes disabled.